The pass lock callback methods have names that hide their purpose. KeyboardBinder's bindView is what reports a failed entry, and reset is what reports an accepted one. Implementers in activities and preferences have to read the dialog code to learn when each one fires. The callbacks should be named for the outcome they report, so that every listener reads correctly.

PassLockDialog.onEnter takes the typed StringBuilder, which is named matcherBuilder even though it is just the input, along with the expected length. When the lengths match it calls checkPassword, and otherwise it sets INPUT_ERROR. On a match it calls listener.reset() and dismisses. On a failure it calls listener.bindView(failureType) and clears the input. Neither name says "success" or "error", which is why ConfirmActivity needs a comment explaining that the update dialog waits for reset. I'll rename the interface methods to onPassLockError and onPassLockSuccess and rename the parameter to inputBuffer. The control flow stays exactly as it is.

Renaming the interface is cheaper than adding new methods alongside the old ones. Aliases would leave two ways to say the same thing. Every implementer has to follow the rename: ConfirmActivity and its comment, the anonymous listener in PassLockCheckDialog along with its forwarding to the activity's listener, both listeners in PassLockSwitchPreference, and the interface's Javadoc. Any other implementers still need a search. Behaviour doesn't change, so what matters is that it compiles and that the existing flows still route success and error to the right callback.